When looking up a product's "like" list fails, ShowLikeListRunnable posts its own anonymous UI-thread runnable to show the failure toast. The product detail screen's other UI updates go through its handler. This failure feedback should go the same way, so UI work on that screen is handled in one place.

ShowLikeListRunnable runs off the UI thread. On success it puts the bitmap bytes into an Intent and starts the list activity. On failure it calls activity.runOnUiThread with an anonymous Runnable that calls AppUtils.showToastResId with R.string.product_detail_toast_find_like_fail. ProductDetailHandler already switches on message codes for the activity's UI work. Case 5, for example, calls refreshProperties. So I'll add a case 6 there that shows this toast, and have the runnable call activity.handler.sendEmptyMessage(6).

I'm choosing this over keeping runOnUiThread because it keeps UI logic in the handler. The runnable then no longer needs the R or AppUtils imports, while the handler gains both. The handler field on the activity must be reachable from this package-private class, which I still need to confirm. Code 6 must not clash with any other code the handler uses. A test should check that the failure branch sends message 6 and that handling it shows that toast.